The magnifier's expand/shrink animation sometimes misbehaves when a new animation is requested while one is finishing. A restart request can be lost or handled twice, which leaves the view stuck at the wrong size or corner radius, or leaves it marked as animating when nothing is running. Requesting a restart and ending an animation need to stay consistent with each other, so that a reversal is never dropped or duplicated.

Right now scheduleAnimation reads and sets the animation state, including the restartPending flag. At the end of expandTask and shrinkTask, the completion runnables check restartPending. If it is set, they clear it, keep animating true, remove both queued tasks and post the opposite task. Otherwise they set animating to false and fix cornerRadius at radius or 0. Nothing orders these two paths against each other. If scheduleAnimation runs on another thread, it can set restartPending after a completion block has already checked the flag but before it clears animating. The request is then lost while animating is false. The two paths can also interleave so that both act on the same request. A plain boolean also gives no guarantee that a write on one thread is seen on another.

I plan to make restartPending volatile so it is always visible. I will make scheduleAnimation synchronized on the view, and wrap each completion's check-and-act block in synchronized (MagnifierView.this) so both paths share one monitor. I chose the view's own monitor over a separate lock object because the synchronized method already locks it. The locked sections are short and only call removeCallbacks and post, so lock hold time is not a concern. animating and cornerRadius are still written outside that lock in other places, which probably needs a look. A test should request a reversal right as a task completes. It should check that exactly one opposite task is posted and that animating and cornerRadius end up consistent.